In the mutual fund tax redemption list, a row whose title or description is null is bound only partway and ends up looking broken. Such rows should instead bind completely and show empty text for the missing field, so the list stays consistent.

Right now the row binding wraps data.getTitle() and data.getDescription() in Objects.requireNonNull before handing them to HtmlCompat.fromHtml. A null in either throws a NullPointerException. The comment already in the code says an empty catch swallows that exception, so the divider visibility and possibly the title are set, but everything after the throw is skipped: the subtitle, the ivArrow visibility driven by getRoute(), and whatever else comes later. The null itself is harmless. The real cause is that an exception cuts the bind short.

I'll use Objects.toString(value, "") so a null becomes an empty string before HTML parsing and the rest of the bind runs as usual. I could add an explicit null check and hide the TextView instead. That would change layout behaviour, though, and "show empty" is the smaller change. The comment needs updating to match. A test should bind data with a null title, and separately with a null description, and check that the text is empty and that the arrow visibility still follows the route.